The community video tab loads its posts through a tag-based posts call, so it probably shows the wrong feed instead of the user's video posts. Following a user also goes through a repository method whose name reads like a query. Both should hit the right, clearly named endpoints.

In CommunityViewModel, fetchVideoPosts passes userId, page and size to api.getCommunityPostsByTag, so the video list is probably filled from a tag query that was never meant for it. followUser calls api.getCommunityFollow, which in the repository actually wraps followCommunityUser and performs a follow. The names no longer match what the calls do. I'll point fetchVideoPosts at the repository's video-posts call and use followCommunityUser for following. That is better than keeping the misleading wrapper and only fixing its body.

Since the repository wrapper is being renamed, every caller has to move with it, including ImLiveNoticeReservePopup and LiveFanStatusScheduler. The ResultObserver handling and disposal in these ViewModel methods stay as they are. A test should check that fetchVideoPosts requests the video-posts endpoint with the given userId, page and size. It should also check that followUser issues a follow request for the given userId.